The main screen has no working route planner: a signed-in user cannot type an origin or destination, see place suggestions, pick them, and get route results. The planner should sit at the top of the main screen across the start, autocomplete, results and multi-result sections, so route searching works end to end.

MainScreenActivity decides which feature layouts appear through its slots list. Each Slot names a layout class by its path under the features package, plus a container and the set of sections it shows in. The map goes in mapContainer for every section. Bubbles, the active ride card and the bookings button go in topContainer, but only for START. Nothing places the planner anywhere, so its origin and destination fields, back button and suggestion list never reach the screen.

I'm adding a slot for planner.view.PlannerLayout in topContainer, visible in START, AUTOCOMPLETE, RESULTS and MULTI_RESULT. It has to outlive START because the fields and the back button stay on screen while suggestions and routes show. PlannerLayout probably handles its own back-button and list visibility by watching the screen. I'm putting it first among the topContainer slots. Whether slot order decides stacking still needs a look. A Robolectric test should check several things: typing moves to AUTOCOMPLETE, empty text clears the list without starting a search, picking both ends reaches RESULTS with routes, and back returns to START.